PendingFragment has a few local names that confuse readers. The Volley request for pending payments is called jsArrayRequest, though it is a JsonObjectRequest and the response is a JSON object. The parsed Gson result is called fromJson, which reads like a method rather than the response it holds. The formatted date also passes through a throwaway local before it reaches current_date. I want these names to match what they hold so the request code is easier to follow. The fragment's behaviour must not change.

In onCreateView the fragment formats calendar.getTime() with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. It stores the result in a local named date and then copies it into current_date, which the log line and the pending URL use afterwards. The intermediate local adds nothing, so I assign the formatted string to current_date directly. The format, the fixed locale and the log output stay the same.

In the request method, the object built with Request.Method.POST against pending_url is a JsonObjectRequest, and its listener receives a JSONObject. The variable name jsArrayRequest suggests a JsonArrayRequest, which is misleading, so I rename it to jsonObjectRequest. The name appears in two places: the declaration and the addToRequestQueue call at the end. Both must change together or the code won't compile. Inside onResponse, the Gson result of type PendingPaymentResponse is named fromJson, which is the same as the Gson method that produces it. I rename it to pendingPaymentResponse and update the getPaymentList() call that reads from it.

All of these are local names, so nothing outside the file is affected. The seq != pendingRequestSeq guard, the null-or-empty check on payment_list and the masked-token log line stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check of this screen should still pass: the date string keeps its "yyyy-MM-dd" form in the URL, an empty or missing payment list still shows the placeholder, and a populated list still fills the adapter. The comment saying the request isn't tied to the fragment's lifecycle still describes the code, and I'm not changing that behaviour here.